The bridge methods called from the game (changeLanguage, showHiddenEditDialog, reportError, reportEvent, removeUpdateDir, saveUpdateVersion, getUpdateVersion, getCountry) take a JSON argument named paramArrayOfJsonString. The name is misleading: it is a single JSON object string, not an array. Give it a clear, consistent name so the code and Javadoc read correctly.

In changeLanguage the second parameter holds one JSON object. It gets parsed with new JSONObject, and then languageType is read via optInt with a default of 0. A value of 2 selects English, and the javadoc describes 1 as Simplified Chinese and anything else as Traditional Chinese. Calling that parameter paramArrayOfJsonString suggests an array, which it never is, and the same unclear name is repeated across SwitchLanguage, SoftInputUtil, UmengManager, UpdateManager and DateUtils. I'm renaming it to jsonData in every one of those methods and updating each @param tag to match. A rename only inside SwitchLanguage would leave the bridge inconsistent.

This is a rename of a local parameter only. Method names, the (callbackId, String) signature shape and the parsing logic all stay the same. Callers that reach these methods by name and parameter types, probably through reflection, shouldn't notice anything, but that dispatch still needs a look. A test should check that languageType 2 still yields Locale.ENGLISH and that malformed JSON is still caught.